The rewarded-ad loader in AppodealRewardedAd takes a network-parameters argument named `params1`. That name says nothing about what the argument holds, and it sits right next to `params`, so the two are easy to confuse. The argument should get a clear, descriptive name. Behaviour must stay exactly as it is.

`load` in `AppodealRewardedAd` receives two parameter objects. `params` is cast to `UnifiedRewardedParams`. `params1` is cast to `AppodealXNetwork.b_2` and stored in `networkParams`. Because `params1` carries no meaning, someone reading the method has to follow the cast to learn what it holds, and it can be mixed up with `params`. Nearby code is getting the same treatment, such as `ActionConsumer(int kind)` and `AdInitializer(Context context)`. I'm renaming `params1` to `rawNetworkParams`. That name shows it is the uncast form of `networkParams`.

I'm not renaming `b_2` here, because its meaning is unclear and it is probably referenced elsewhere. Renaming a parameter inside this method can't affect callers or overrides. The only other use is the cast, and it moves with the rename. Nothing changes at runtime, so no new test is needed. The existing load-path tests should still pass and the file should still compile.